On the status screen, the button for adding strength greys out far too early. A warrior stops at about half the strength they should reach, because the cap appears to be half the character's base speed, not the full base speed. Players should be able to spend skill points on strength up to their base speed, and no further.

In StatusPanel, addStrengthButton is disabled when there are no unspent points, in arcade mode, or when (pc.strength + pendingStrength) * 2 >= pc.getBaseSpeed(). That doubling makes the strength cap half of the base speed. The fix is to compare pc.strength + pendingStrength straight against getBaseSpeed(). I could change getBaseSpeed() instead, but it probably feeds other game logic, so I keep the change to this one comparison. The unspent-points check and the arcade-mode check stay as they are, and the remove button is untouched.

For strength, the current test only checks that one strength point goes up from the starting value, so it never reaches the cap. I'll change it to set strength to 39, one below a warrior's cap of 40, then tap "+ strength" twice. It should assert that after Apply strength is exactly 40, so the second tap is refused. It should also check that skillPoints still comes out at 2, which shows the refused tap spent no point. The comment about warrior caps needs to say 40 for strength.